In MainActivity.onStateChanged, the value read from the "force_landscape_mode" preference sits in a local named `stream`. That name says nothing about what it holds and is easy to mistake for media playback state. The local should have a name that matches the preference, so the orientation logic reads clearly. Behaviour must not change.

Right now onStateChanged reads the "force_landscape_mode" shared preference, with "playing" as the default, into a local called `stream`. It then checks `stream == "playing"` twice, both times alongside `!DeviceInfo.isAndroidTv`. When playback starts it forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When playback stops it resets to SCREEN_ORIENTATION_UNSPECIFIED. The code works, but `stream` hints at a media stream, which is misleading in a method that also deals with `isPlaying`. I'm renaming it to `forceLandscape` so it mirrors the preference key. This is part of a wider cleanup that replaces vague local names elsewhere, such as `data2`, `str`, `skipped` and `ignored`, with descriptive ones.

The rename is purely local. The preference key, the default value and both comparisons against "playing" stay exactly the same, so both orientation branches behave as before, and the Android TV exclusion is untouched. I only need to update the two uses inside the method. Since nothing observable changes, no new test is needed. A successful compile, plus any existing checks on orientation behaviour, is enough.